The host-room job test does not really exercise the backend. It injects the gift message and the room-count message (audience 2, praise 7, shares 3) straight into the group chat, pretending to be viewer 10002's app "or the backend for him". So the host's overlay and end screen are only checked against numbers the test made up. I want the viewer's side played as a real second phone would play it: log in with phone and password, enter live 7001, like, and reward coins through the server. The gift banner, the viewer count and the end-screen counts should then show whatever the server actually reports.

Right now the first host-room test has the host comment, then calls asViewer with four bodies: two CommentMsg built by comment(), a GiftMsg built by gift(), and a DynamicRoomInfo parsed from a hand-written JSON with bs 2, vi 7001, audience 2, prise 7 and forward 3. asViewer logs into ILive as "10002" and sends each body as a TIMCustomElem. The assertions then look for "林小满" in display_gift_view, "2人观看" in tv_view_count, and audience 2, praise 7 and share 3 on the LiveEndActivity intent. Every one of those values comes from the test itself, so the test would still pass if the server's enterLive, prises or reward handling never produced a room update or a gift notice.

The cause is that the gift and room-count messages are faked on the client side. Only a real viewer client should push comments and like notices into the group. Gifts and counts are the backend's job. I'll split the two kinds of traffic. Comments stay as group messages via asViewer, now sent as viewer 10003 ("周承投"), since the phone sends them itself and server.holds("comments") still has to count exactly the two texts through the IM callback. Entering the room, liking and rewarding become form posts to the server's /app-v3/live/enterLive, /app-v3/live/prises and /pay-v3/consume/reward, using a session from /caibo-v3/user/login.

For the session, I'll use a small loginOnAnotherDevice helper. It posts username, optype=0 and the Md5Utils.md5Hex of the password, then reads data.sessionid out of the JSON reply with Gson's JsonObject. A second helper, call, does a plain HttpURLConnection POST with a form body and, when a session is given, a sessionid cookie, and returns the body as a string. I could drive these requests through the app's own network layer, but the app under test is the host's device. The viewer is a different phone, so a raw HTTP client sharing nothing with the host's login state matches reality better. That is why the login call passes a null session.

The expected values change with this. The gift banner should now name the viewer who actually rewarded, "周承投". The view count and the end screen's audience should be 343. That is what the server reports for 7001 once 10003 enters, which probably depends on the seeded audience in the fake server and still needs a look there. Praise on the end screen becomes 1, from the single prises call. Shares no longer come from a made-up forward value and nothing triggers a share, so I'll drop that assertion rather than pin an arbitrary number. The end-of-live request body check and the duration check stay as they are.

The server side has to support this, and that lives outside this test. It needs the 13800000003 account with password fund2024 to exist and log in. enterLive, prises and reward have to accept that session and broadcast the room-info and gift messages into group 7001, so that the host's InteractionFragment receives them. Order matters too. The viewer enters before commenting. The like-style comment (type 3, null text) still comes from asViewer and has to render "点赞了主播". The prises call is separate and only feeds the praise counter.

With the old helpers gone, the DynamicRoomInfo and GiftMsg imports go away. I add imports for Md5Utils, JsonObject and the java.io, java.net, charset and Scanner classes. The test should pin down four things: the gift banner names the rewarding viewer, tv_view_count shows the server's audience figure, and the end intent carries the server's audience and praise. The comment count through the callback must also stay at two, so that the HTTP actions are not mistaken for comments.